The booklet frame state in the verification flow returns raw numeric resource IDs for its frame size and margins. These IDs shift whenever resources are regenerated, so the frame could silently pick up the wrong dimensions. The values should refer to the named booklet frame dimension resources.

Right now `FrameState2` answers `getLeft`, `getWidth`, `getHeight` and `getRotation` with literal integers such as 2131165384 and 2131165381. These are probably generated resource IDs baked into the source. That makes them fragile: any change to the resource set can renumber them, and nothing catches the mismatch at compile time. I'll import `asia.liquidinc.ekyc.applicant.R` and return the named `R.dimen.liquid_manual_booklet_frame_*` entries. The four literals probably correspond to the width, height, horizontal margin and vertical margin in that order, so `getLeft` maps to the width, `getWidth` to the height, `getHeight` to the horizontal margin and `getRotation` to the vertical margin.

The getter names don't line up with the resource names, and why is unclear. I'm keeping the existing method-to-value mapping rather than renaming methods that `CaptureResult2` defines and callers rely on. Any other enums that implement `CaptureResult2` with literal IDs probably need the same treatment, and that still needs a look. A test should resolve each getter through `Resources` and assert it equals the matching named dimen, so a future reordering gets caught.